ItemViewHolder, along with many other classes in the app package, guards its constructor arguments with the project's own Checks helper. That helper has several near-duplicate methods. The null guards should all go through one shared, standard null-check instead, so the behaviour is uniform and the custom helper can probably be retired.

Right now the ItemViewHolder constructor passes binding.root to the RecyclerView.ViewHolder super constructor. It then calls Checks.checkNotNull on binding and on viewModel with an empty message, and after that assigns both fields. Across the codebase the same idea appears under several names: Checks.checkNotNull, Checks.notNull, Checks.checkNotNullValue. Keeping all of these in sync is friction. Kotlin's Intrinsics.checkNotNull already provides the same guard and is on the classpath, so I want to standardise on it rather than consolidate our own helper.

In this file that means adding the kotlin.jvm.internal.Intrinsics import and switching both calls, keeping the empty message strings. The order of statements stays as it is. A null binding still fails at binding.root before any check runs, so only the viewModel check can actually trigger here. Every other class that calls Checks needs the same swap, and then Checks can be reviewed for removal. A test should pin that a null viewModel still throws from the constructor.